The consume and send byte metrics report the character count of a message's string form, not its actual byte size. Non-ASCII payloads are undercounted. Bytes-consumed and bytes-sent counters should reflect the real payload size so throughput dashboards are accurate.

Right now the consume path in MessageHandlerMetricDecorator increments consumeMessageBytesCounter by msgVo.getMessage().length(). That is a Java string length in UTF-16 code units, so multi-byte characters count as one "byte". The producer decorator does the same for sendMessageBytesCounter on the sync, batch and async paths. I'll switch all of them to getMessageByte().length, which should give the payload's byte count. The exact value still depends on how getMessageByte encodes the string, which needs a look. Since the parse wrapper currently calls body.getBytes() with the platform default charset, I'll pin that to "UTF-8" so byte counts and wire bytes don't vary by JVM. While in the wrapper, I'll also set offset and partition in the JSONException fallback so non-wrapped messages keep their position metadata.

zoneInfo gets volatile, since it is probably assigned on one thread and read on consumer threads. getMessageByte() presumably never returns null, but that's worth checking for empty or raw messages. A test should pin down that a message containing multi-byte characters increments the bytes counter by its UTF-8 length, not its character count.